The series search screen has a test for listing and ordering events, but nothing covers the testing mode that Job 8 relies on. From a series' search, the user opens settings and picks the option to use the alternate (testing) menu. The stored settings should then report that container JSON testing is on, and the app should start again from its container-loading launcher. Because nothing exercises this path, a regression in the settings row, the saved flag or the restart could go unnoticed. A test should walk the flow the way a user does and pin these outcomes down.

Right now the only test in this class drives the finder into the series. It opens the finder with a list, picks the archive entry, waits for the next activity to start, checks that the wall finishes, and asserts that the following activity is a ContainerSearchActivity. It then checks the list contents and the year ordering. All of that navigation sits inline in the one test method. I need the same starting point for a second test, so repeating it would be wasteful.

I'll lift the navigation into a static helper that returns the search activity, keep the existing assertions inside it, and have the ordering test call it. This keeps the original test's behaviour as it is and gives the new test the same entry path. I'd rather share the route than build the search activity directly with an intent, because Job 8 starts from the real finder. A shortcut could skip whatever state the finder and wall set up.

The new test clicks the settings view on the search screen and takes the next activity. It reads the label from the use_alternate_menu string resource rather than hardcoding the text, so a localisation change won't break it. The settings screen is probably a preference list backed by a RecyclerView, which only binds rows that are on screen. Under Robolectric the target row may not be bound. So I search the decor view for the RecyclerView, then step through the adapter positions. At each position I scroll to it, re-measure and lay out at the current size, and check whether the bound holder's texts contain the label. If the row never appears, I want a clear failure naming the label, not a null pointer later, so I assert on that first. I also idle the main looper before searching so the list has time to populate.

After clicking the row, the test checks two things. First, loadSettingsInfo on the settings activity should report that container JSON testing is on, which shows the choice was stored and not just shown. Second, the next started activity should be ContainerLoadActivity, the launcher. That proves the app restarts instead of staying on the settings screen. I use getNextStartedActivity here, not the peek used earlier, because this is the final check.

No production code needs to change for this. One open question is whether the saved flag carries over into other tests in the class. The existing close/teardown probably resets the state, but I should confirm that the setting doesn't leak into the ordering test.